The restart lambda in RegisterMailPasswordForm hands its stored loadingState to PolicyScreens.PolicyScreen, but the stored field's type does not match the parameter, so the call does not compile. The lambda should pass loadingState in the form PolicyScreen expects, with behavior otherwise unchanged, so the project builds.

The invoke method casts the composer object to F0.q_2. It then calls PolicyScreens.PolicyScreen with every captured field, ORing bit 0 into the changed mask before passing it through F0.e.X. The loadingState field is probably declared as something broader than the MutableState parameter PolicyScreen declares, so the argument is rejected. Only that one argument disagrees in type. The other captured values can stay as they are. The smallest fix is an explicit cast to androidx.compose.runtime.MutableState at the call site. I prefer that to retyping the field, because the constructor and whatever builds this lambda would then need checking too. The AboutLindappLambda call to AppUtils.PolicyScreen has the same problem and gets the same treatment, with its callbacks cast to Function0 or Function1.

The cast assumes the runtime object really is a MutableState. If it isn't, invoke will throw a ClassCastException, so I still need to confirm what actually gets stored in loadingState. A test should build this lambda with a real MutableState, invoke it with a composer, and check that PolicyScreen receives that same state instance and a mask with bit 0 set.